HourlyParkingTimerDialogViewModel no longer lines up with the shared code it builds on. Its error-handling override does not match a base method that can pass a missing message, and it lowercases the date with a deprecated call. It needs to build cleanly again, with unchanged behaviour for users.

Today localHandleError in this view model declares message as a non-null String and passes it on to super. The base method's signature probably now allows a null message, so this override no longer matches and will not compile. Making the parameter nullable fixes that. The body after the super call reacts to the 404 code by telling the user and reloading parking data. I still need to check that nothing in that body dereferences message without a null check. When the locale is not English, the date string is lowercased with the deprecated toLowerCase(Locale.ROOT). I am switching it to lowercase(Locale.ROOT), which gives the same result, and the @Suppress annotation can probably go afterwards.

Other view models are getting the same migration. That includes the toLowerCase calls and the renamed request and item fields, so I am keeping this file consistent with them. I am not wrapping or converting the message here, because following the base signature is the least intrusive fix. A test should pin down two things. First, a 404 passed with a null message still triggers the reload path. Second, the non-English date text still comes out lowercased.